GuestLoginFlow only has a collect method that matches Flow's shape. It cannot be passed or combined wherever a Flow<Result<*>> is expected. It also calls guestLogin on the data source, which no longer matches the data source's guest login call. It should be a real Flow and use the current call.

Right now GuestLoginFlow is a plain class with a suspend collect(FlowCollector<Result<*>>). It emits Result.Idle.INSTANCE, then the result of repository.dataSource.guestLogin() unchanged, and exceptions propagate out of collect. Since it doesn't implement Flow, callers can't use operators or hand it to anything typed as Flow. The sibling auth classes (UserLoginFlow, CheckEmailExistsFlow, LogoutUserFlow) are getting the same treatment, so this one should match them. Declaring the class as implementing Flow<Result<*>> and marking collect as override is the smallest fix. Wrapping it in a flow { } builder at each call site would scatter the logic.

The data source's guest login entry point is getGuestUserLogin, so the call gets renamed. That is probably part of the same data source rename behind getUserLogin and createAccountValidation. The emission order and exception behaviour stay the same. A test should collect the flow and check that it yields exactly Idle followed by the result of getGuestUserLogin, and that an exception from that call reaches the collector.